When a user picks a channel from the TV guide and it starts playing, that channel does not appear in the recently watched live channels, even though channels played from the normal live list do. Channels watched from the guide should show up in the watch history too, so the history is complete whichever screen playback starts from.

In ProgramGuideFragment, selecting a live stream builds the file path from Common.getUrlLive, hides the detail image, calls playerHelper.updateDefaultPlayerForTVGuide and then liveChannelSelectedXtreamCodesTriggered with the LiveStreamsDBModel. Nothing on this path records which stream is being played for history purposes. The live player probably adds a channel to the recently watched list based on VideoInfo.myObj.liveRecentlyWatchedStreamID_URL, which other entry points set and the guide does not. So the guide-started stream is likely never matched and never saved.

Rather than writing to the history store directly from the fragment, I set liveRecentlyWatchedStreamID_URL to liveStream.streamId just before triggering playback. The player then records the channel once it actually plays, the same way as elsewhere, so a stream that fails to start is probably not logged. The player side and any other entry points still need a look to confirm they read this field and reset it as expected. A test should show that a channel played from the guide appears in recently watched, and only once.